On the credit payment details screen, a failed card payment followed by a retry with a good card goes wrong. The success path can run more than once, opening more than one confetti screen, and the purchase analytics event is recorded too often, including for attempts that came back "Failed". A retry after a refusal should behave like a single clean purchase: one success screen, and one purchase event logged only when the payment succeeded.

Right now the `launchWhenResumed` collector on `viewModel.purchaseCreditsShared` is started inside the function that builds and sends the purchase request. So every pay attempt adds another collector on the fragment's `lifecycleScope`, and earlier ones never stop. After a refused card and a retry, two collectors both get the "Succeeded" answer, and each shows the message and navigates on. On top of that, `analyticsHelper.purchaseCredits` runs before the `it.success == "Succeeded"` check, so any finished non-empty result, "Failed" included, is logged as a purchase, with a missing price or id sent as 0.

I'll move the collection into its own `collectPurchase` function, called once right after `setupPaymentButton()`, and bind it to `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope. Collecting once avoids the pile-up. The view lifecycle also ties the collector to the binding it touches, so a recreated view starts fresh instead of keeping a stale collector. The loading/success/error handling stays as it is. The analytics call moves inside the success branch. The anonymous payment processor, purchase-credits redeem and inbox redeem screens use the same per-call collector pattern and need the same treatment. The inbox keeps the last-used redeem button in a field, and the anonymous payment screen does the same with its progress dialog. A test should refuse a bad card, retry with a good one, and check for exactly one `ConfettiFragment`, the new balance, and a single `fb_mobile_purchase` app event.